In ChatDetail's onActivityResult, the comment inside the RESULT_OK branch explains request code 101 even though the code 101 check sits outside that branch. That misleads anyone reading the result handling. The comments should describe each request code where it is actually handled.

In onActivityResult, the block guarded by resultCode == RESULT_OK opens with a comment covering two request codes. It says code 1 comes from pickBackgroundImage. It also says code 101 comes from the app settings screen opened by the permission dialogs, which returns no result, so it is checked whatever the result code. That second part is true of the code: the requestCode == 101 check runs after the RESULT_OK block closes and calls showPhotoGallery if the first storage permission is granted. The trouble is placement. The 101 note sits inside a branch that 101 never depends on, so a reader may think 101 needs RESULT_OK, or may move the check inside the block and break it.

This is a comments-only change, and behaviour stays the same. The code-1 comment stays short where it is. I'll move the 101 explanation to just above the 101 check, so the reason it ignores the result code sits next to the code that relies on it. There is no logic to test. A reviewer only needs to confirm that the conditions and braces are unchanged.